In LiveRoomsFragment, the action that handles the LiveInit result has a name that suggests it sets the room list. All it does is store the LiveInit list in LiveDataHolder.liveInitList. It should have a name that matches what it does, so readers don't think the fragment's room list or views change here.

Today, when an event tagged AppConstants.LiveInit arrives, the fragment calls DimenUtils.handleSuccess with a SetRoomListAction built from the event. The inline comment says the action only stores the result in LiveDataHolder, and the class Javadoc says it stores the list in LiveDataHolder.liveInitList and that a null result sets it to null. No view of the fragment changes. The name "room list" points the other way, toward the fragment's own room list. That could lead someone to look for the room-list update in the wrong place, or to reuse the action where it doesn't fit.

I'll rename the private static nested class and its constructor to SetLiveInitListAction and update the one construction site in the event handler. Its behaviour, the event field and the Function0<Unit> contract stay the same. LiveInitResultTypeToken's Javadoc names the old class, so I'll update that comment too. I still need to search the project for any other use of the old name. Nothing changes at runtime, so a successful compile is the main check.